The two CountDownTimer fields in MainActivity, and the methods that start them, are named countDownTimer1/countDownTimer2 and startTimer1/startTimer2. Nothing in those names says that one timer is the one-time phone-binding prompt after 30 seconds and the other is the repeating 60-second interstitial ad cycle. Readers have to open each timer's body to tell them apart, and the comments refer to "timer2". I want these timers and their start methods to have names that say what each one does, with no change at all to behaviour. That makes the ad and phone-prompt logic easier to follow and safer to edit.

MainActivity holds two CountDownTimer fields. The first is built in startTimer1 and runs for 30 seconds with a 1-second tick. When it finishes, it asks the user to bind a phone, but only if user info is loaded, the "phone" flag is still 0 and the account has no phone. The second is built in startTimer2 and runs for 60 seconds. It shows an interstitial ad when the activity is in the foreground; otherwise it leaves isShowAds set so that onResume shows the ad later. startTimer2 cancels any timer still counting before it creates a new one. Both are started from setup when the coupon path does not apply. startTimer2 is started again from onResume when isRun is false, and from InsertAdsSuccess. onDestroy cancels both timers and sets them to null.

The problem is only naming. "1" and "2" tell a reader nothing, and the isRun comment says "timer2" when it means the ad timer. I'll rename the fields to bindPhoneTimer and insertAdsTimer, and the methods to startBindPhoneTimer and startInsertAdsTimer. The names follow the existing comments and the showInsertAds/InsertAdsSuccess vocabulary already in the class. I'll reword the isRun comment to say "the ad timer". I considered going further and merging the two start methods into one parameterised helper. I'm not doing that: the bodies differ in their duration, their guard conditions and whether they cancel a timer first. A merge would change structure, and this work should be a pure rename.

Every reference has to move together. That means both calls in the setup branch, the call in onResume, the call in InsertAdsSuccess, the cancel and null-out pair for each timer in onDestroy, and the null check and cancel at the top of the ad method. The call order in setup stays the same: the ad timer starts first, then the phone timer. The isRun bookkeeping stays as it is, and so do the cancel-before-recreate guard and the durations. The methods are private, so probably nothing outside the class calls them. Still, I'll search the project for the old names, including any reflection or string use, before I finish.

MyApp has its own fields that were also named countDownTimer1 and countDownTimer2. They are unrelated to these and are being renamed to returnHomeTimer and splashTimer in the same pass, together with clearer parameter names in its crash handler. That matters here because a project-wide search for "countDownTimer1" would find both classes. I'll rename each class by its own meaning rather than with a blind replace, so a MainActivity name never lands in MyApp or the other way round.

There is no behaviour to assert, so the check is mostly that the code compiles and that no reference to the old names is left. If tests exist around MainActivity, they should still confirm the same things. Only one ad timer counts at a time across onResume and InsertAdsSuccess. The phone prompt fires at most once. onDestroy leaves both timers cancelled and null. Those tests should pass unchanged after the rename.